The dialog that asks users to get the WithTV app shows only the app's name as its message and a plain "OK" button. Users can't tell why the dialog appeared or what pressing OK does. It should explain the update and offer a clear update action.

Right now `showWithTvDialog` builds an AlertDialog whose message is `R.string.app_name` and whose positive button is `R.string.ok`. That button opens the Play Store page for `PACKAGE_NAME` through a `market://` intent with `FLAG_ACTIVITY_NEW_TASK`, and a cancel button dismisses the dialog. The behaviour is fine. The problem is the wording: the app name says nothing about an update, and a bare "OK" hides the fact that tapping it leaves the app for the store.

I'll keep the builder chain, the intent and the cancel button as they are, and swap only the two string resources. The message becomes an explanatory body and the positive button becomes an explicit update action. That means defining `update_dialog_body` and `update_now` in the string resources, including any localized values folders the project keeps, so the build resolves them. A test could check that the dialog's message and positive-button text match those resources, and that clicking the button still fires the market intent for `PACKAGE_NAME`.